In MapActivity, the field holding the POI search result listener is named `eonGetPoiSearchResultListener`. The stray leading "e" looks like a typo and makes the name inconsistent with the interface it implements. Rename it to a clean, conventional name so the code reads clearly, with no change in behaviour.

MapActivity holds an anonymous OnGetPoiSearchResultListener in a field called `eonGetPoiSearchResultListener`. The keyword search registers it on a freshly created PoiSearch instance before calling searchInCity. The leading "e" is unclear and reads like a typo. The natural fix is to name the field after its type in lower camel case, `onGetPoiSearchResultListener`. The listener's body, the search option built from city and keyword, and the destroy-then-recreate handling of poiSearch all stay as they are, so this is a pure rename.

The field is package-private, so I need to find every use. In this file that is the declaration and the setOnGetPoiSearchResultListener call. Other classes in the same package could in principle reference the field, so I'll search the project to confirm nothing else uses the old name. A successful compile is the real check. There is no behaviour to pin down with a new test. At most, an existing search flow should still deliver results to the listener.